The instruction screen carries leftover code that does nothing. It reads a splash-screen flag into a local that is never used. It inflates a settings layout and fetches a window manager, and nothing uses either result. It also has an empty preference check in onResume, plus imports that only serve these. The same clutter runs through the other activities. It should be cleaned out without changing any visible behaviour, so the screens are easier to read and maintain.

In Phawk_Instruction, the click handler that opens the Chrome custom tab assigns Splash_Screen.defaultFlag to a local named flag. Nothing reads it before launchUrl runs. During setup the code inflates R.layout.phawk_activity_setting into a RelativeLayout named ll and gets a WindowManager named wm. Neither is used, and li is reassigned right after. onResume holds an if on AppPrefs.enabled with an empty body. None of this has any effect, so I can delete the statements and then drop the AppPrefs and Splash_Screen imports. The inflate does build a view tree that is thrown away, so removing it also saves a little work.

I'm deleting these outright rather than trying to wire the values into something, because the code gives no hint of what they were meant to do. Other activities have the same pattern: Phawk_AllSettings with adCounter and unused inflaters, Phawk_SaveActivity, Phawk_AutoSwipeSpeed and HomeActivity. I'll clean those in the same pass. I still need to check whether RelativeLayout and WindowManager are used elsewhere in this file before touching those imports, and I'm leaving them in place for now. There is no new logic to test, so the checks are that the build compiles and the Chrome tab still opens the same URL.